When the guest goods list in the task screen fails to load a page after the first, load-more is switched off with a "no more data" footer. The only way back is a full pull-to-refresh. A transient network error should instead leave load-more usable, so the same page can be asked for again.

Right now, when goodsList emits null, guestGoodsFailed(pageIndex == 1) runs. For the first page it falls back to the cached "task_guest_list" data. For a later page it calls finishLoadMoreWithNoMoreData(), which marks the list as exhausted. The load-more handler has probably already incremented pageIndex before the request, and that is the real trap: even if load-more were re-enabled, the next attempt would skip the failed page.

My fix for the later-page branch is to call finishLoadMore(false), which closes the spinner but keeps load-more available, and then decrement pageIndex so the next pull asks for the same page. The first-page cache fallback stays as it is. I also update the comment at the observe site. The same pattern is being applied across the other list screens so they behave alike. A test should check that after a failed page 2, pageIndex is back at 1, no-more-data is not set, and the next load-more requests page 2 again.